Reopening the widget configuration screen after a rotation or process restore loses whatever the user changed: the fragment's arguments overwrite the restored state. The list header showing the actions can also go missing or go stale once the view is rebuilt. Restored edits should survive, and the header should be shown fresh each time.

In onCreate the fragment first restores container, account and related fields from savedState, then always calls readArguments(getArguments()). The comment says this is deliberate: arguments are read after saved state and set the same fields. That means every recreation with arguments present replaces the user's restored edits with the original launch values. I'll read the arguments only when there is no saved state, or when the saved state gave no container. A restored bundle that lacks a container probably still needs the arguments to be usable at all, so that case falls back to them.

Separately, when the view is created again, actionsView still points at a header from the old list view. updateActionsView then probably treats it as already attached and does not add it to the new list. Clearing actionsView before calling updateActionsView forces a fresh header. Tests should check that a restored container wins over the arguments, that a restore without a container falls back to them, and that the header appears after the view is recreated.